PaymentViewModel does not compile against the project's real libraries. It relies on a JSON converter helper and an HTTP-client factory that are not the APIs we build with. It also treats the Retrofit builder's client and converter list as assignable properties, and builds its payments flow with a channelFlow call whose form does not type-check. The view model should compile and set up its Retrofit API and payments state the same way as before.

In init, the view model builds a Retrofit instance from ApiFactory.newRetrofitBuilder(authBaseUrl). It assigns builder.client and appends to builder.converterFactories, but Retrofit.Builder exposes these only as builder methods. It also uses JsonConverterFactory and ApiFactory.newHttpClient, and I plan to use Retrofit's GsonConverterFactory and ApiFactory.createClient(false, null) in their place. So I call client(...) and addConverterFactory(GsonConverterFactory.create()), keeping the same false/null arguments and the SidebarApi creation. The payments property passes an EmployeeSearchJob straight into channelFlow. channelFlow takes a producer block, so I wrap it: channelFlow<Any> { EmployeeSearchJob("").run(this) }. I also need to confirm that EmployeeSearchJob's run takes a producer scope and that its one-argument constructor exists.

FlowDispatcher keeps kind 1. stateIn needs an explicit emptyList<Any>() so the type inference resolves. Other call sites are moving from FlowDispatcher2 to FlowDispatcher in the same sweep, so the dispatcher name here should already match. A compile of this module is the main check. A small test could assert that payments starts as an empty list before anyone subscribes.